Firmware updates of Homematic IP devices can't actually be run yet. The update subsystem deploys but accepts no commands, so backend "do update" and "cancel pending update" requests go nowhere. Devices marked ready for update are never flashed. The update should work like other device commands, including for sleeping devices that only receive when they next transmit.

I'm giving the firmware update subsystem real work: sending the image in blocks and then finishing. That has to go through the same device transaction path the backend handler already uses. `DeviceSubcommandHandler.startDeviceTransaction` already does the right thing. For a non-permanent listener it parks the tasks with the access point's `TransactionManager` and answers TRANSMISSION_PENDING at once. The later result then goes out under caller id "pending". Duplicating that logic in the firmware verticle would let the two copies drift apart. Instead, the subsystem creates its own `DeviceSubcommandHandler` and calls the method. It lives in a different package, `vertx.firmware`, so the method has to become public instead of protected.

Other pieces have to change with it. `BackendCommandHandler` routes DEVICE_DO_UPDATE and DEVICE_DO_UPDATE_CANCEL_PENDING to the subsystem. `TransactionManager` needs a way to drop the transactions parked for a device when an update is cancelled. The network management handler forwards DEVICE_INFO versions to the subsystem so it can tell when an update is done. A test should check two things. First, an update for a sleeping device comes back as pending right away and runs when the device next transmits. Second, a cancel clears what was parked for that device.